In the favourites screen's initData, the three page fragments are held in variables named fragment2, fragment and fragment1, which don't match their page order or say what each one shows. Give them names that make the goods, shop and activity pages obvious, with no change in behaviour.

Right now initData creates a ShouchangGoodsFragment as fragment2, a ShouchangShopFragment as fragment and a ShouchanghuodongFragment as fragment1. It then adds them in the order goods, shop, activity. The comment there says this page order 0, 1, 2 has to match the tab indices in processClick and ChangeTextColor. With numbered names that don't follow the order, it is easy to reorder or mix them up by mistake.

I'll rename them to goodsFragment, shopFragment and huodongFragment. I keep "huodong" so the name follows the class name. The add order into fragments stays exactly as it is, and the same list still goes to MainPagerAdapter, so the tab mapping doesn't move. These are local variables, so nothing outside initData needs to change. The same kind of clarity rename fits elsewhere, for example the row holder h in SharegetActivity. A quick check that each tab still opens its matching page is enough; there's no new logic to test.